Every request built through HttpClient.with(...).load(url) has to be cast to RequestBuilder before calling as, post, get or asImage. The casts clutter every screen that talks to the server and hide type errors until runtime. Callers should be able to chain straight off load() with compile-time typing, while every request keeps its current behaviour.

Right now this activity casts the result of HttpClient.with(activity).load(...) to RequestBuilder in two places. One is the delete-article call that posts articleid and authorid. The other is the paged article list fetch, which fills pageIndex, pageSize, lastId and the user id into the URL. Other screens do the same before as, get, post or asImage. The casts exist only because the declared return type of load() is not RequestBuilder. The fix belongs in HttpClient: load() should probably declare RequestBuilder as its return type. Then every call site can drop the cast. Adding a typed wrapper next to load() would leave two ways to do the same thing.

Once the casts go, this file no longer uses RequestBuilder by name, so its import goes too. Files that still declare RequestBuilder variables keep theirs. MemberActivity's outer ImageRequest cast needs a check that into() and placeholder() already return ImageRequest. The real test is that the project compiles without any cast. After that, each request should still hit the same URL with the same params, response class and callback.